UserMessageActivity carries small readability problems in its image-upload code. The error toast passes a raw 0 as the duration, and a comment is needed just to explain it. The upload request also builds throwaway local variables that are returned at once. I want this tidied so the intent is clear from the code itself. Behaviour must not change, matching the cleanup going on in the other activities.

Right now the upload error listener cancels the progress dialog and shows "上传图片失败" with a literal duration of 0. A comment above it says 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment pointless, so I'll drop it. In the multipart request, getHeaders stores the result of SystemUtils.operateSign in allParams and then returns it. getRetryPolicy does the same with a DefaultRetryPolicy of 20 s, 0 retries and DEFAULT_BACKOFF_MULT. I'll return those expressions directly. PostPhotoActivity is getting the same treatment.

This is purely cosmetic. The operateSign arguments and the retry values stay exactly as they are. I'll also keep the comments explaining that headers are rebuilt on each call and that getRetryPolicy overrides the later setRetryPolicy call with one retry. That override is existing behaviour, and I'm not changing it here. The SystemUtils import and the Map return type are still needed. I should check whether the RetryPolicy and Map types are still used elsewhere in the file, so no import becomes unused. A test only needs to confirm the same toast text and duration, the same header map, and the 20 s, zero-retry policy.